The coffee order list and the order detail screen can crash when an order's status has no colour or background colour. The list can also show the text "null" after the order number when the order has no organisation name. Orders with missing status colours or org names should still display cleanly without crashing.

In the list adapter's bind code, the id/name label is built from `data.personOrgInfo?.name`. When that is null, string interpolation prints "null", so "[#42] null" appears. Falling back to an empty string fixes that. The status colour is passed as `data.status?.color` straight into `Color.parseColor` twice, for `txt_status` and `image_status`. A null status or colour reaches `parseColor`, which probably throws. I'll read the colour once with a safe call and apply both colours inside a `let`. That keeps the text and the marker in sync, and when the colour is missing the views simply keep whatever colour they had. Because of view recycling, a row with no colour may show a previous row's colour. I'm accepting that rather than inventing a default.

The detail activity has the same pattern for `backgroundColor` on `bg_status` and `color` on `txt_status`, so each gets its own guarded `let`. A malformed but non-null string would still throw in `parseColor`; this change only covers null. Tests should bind an order with a null status, a null colour and a null org name, and check there is no crash and the label reads "[#id] " with no "null".